On Android 15 and newer devices, tapping the photo or video button on the cast screen does nothing when the app has no media access yet. No permission prompt appears, so the user can never open their photos or videos for casting. On Android 13 and 14 the prompt shows up as expected. The photo and video buttons should ask for the right media permission on every Android version from 13 upward, not only on those two releases, so that casting media works on current phones and on future releases.

In ScreenMirrorFragment, the photo and video click handlers first check whether media access is already granted, including READ_EXTERNAL_STORAGE. If it is, they show the interstitial and continue. If it is not, they pick which permissions to request by comparing VERSION.SDK_INT for exact equality: == UPSIDE_DOWN_CAKE requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED (request codes 1001 and 1002). == TIRAMISU requests only READ_MEDIA_IMAGES or only READ_MEDIA_VIDEO (codes 1 and 2). Anything else falls to the last branch, which requests READ_EXTERNAL_STORAGE. On API 35 and higher, that last branch is what runs. That permission has no effect on those releases, so the user probably never sees a prompt and the button seems dead.

The fix is to turn both equality checks into >= comparisons, keeping the newest API first. Every release from UPSIDE_DOWN_CAKE on then gets the three-permission set that includes the partial "selected photos" grant. TIRAMISU keeps its single-permission request, and releases below it still get READ_EXTERNAL_STORAGE. I considered adding explicit branches for newer API levels, but >= is simpler and also covers releases that don't exist yet. Since the branches are ordered, the TIRAMISU check only ever matches API 33 in practice. I'll apply the same change to both handlers so photo and video behave alike. The onRequestPermissionsResult handling for codes 1, 2, 1001 and 1002 probably needs no change, but I should check that it still routes correctly on newer releases.

The Robolectric test in HomeHubTest currently grants READ_MEDIA_IMAGES before clicking, so it never exercises the request path. It should click first and assert that the last requested permissions include READ_MEDIA_IMAGES. It should then clear started activities, grant the permission, and click again until ENDPhotosActivity launches. That pins down that a prompt is actually issued when the test runs on an SDK of 33 or above.